In the notes list's multi-select mode there is no way to send the chosen notes to another app. Users want a Share action on the selection bar that passes the selected notes' text, separated by a blank line, through the system share chooser.

The test class already drives the app with small helpers: put seeds notes, tap and longPress interact with visible text, and menu triggers a selection-bar action. Only this test file changes, so I am pinning down Share behaviour that the selection bar is expected to offer. The production side probably needs a Share item that gathers the selected notes' texts, joins them with a blank line, and wraps an ACTION_SEND intent in Intent.createChooser. That still needs a look before I rely on it.

I check the outcome through Robolectric's next started activity rather than any internal state. That activity should be an ACTION_CHOOSER intent whose EXTRA_INTENT carries EXTRA_TEXT. I assert that the text contains both bodies and a "\n\n" separator, not one exact string. That way the selection order and any trailing whitespace can vary without the test breaking, while the content and the blank-line joining stay fixed. Two notes selected with longPress and then tap cover the multi-select path. A single note would not exercise the separator.